The screens that build view models through the composable helper declare their creation extras with the cryptic type a5.b_2. That means nothing to a reader and hides that these are view-model creation extras. Every such local, in this screen and the others, should be declared with the proper androidx.lifecycle.viewmodel.CreationExtras type, so the intent is obvious and the declarations agree across screens.

In this screen I create two view models: ConfirmationViewModel and AutofillViewModel. Each picks creation extras the same way. If the store owner is an androidx.lifecycle.m_2, it uses that owner's f(). Otherwise it falls back to a5.a_2.b. The result goes into p8.b0_2.e along with the factory from p8.j.c and the composer. The local holding those extras is typed a5.b_2, whose meaning is unclear from the name. I want it typed as androidx.lifecycle.viewmodel.CreationExtras, which says what the value is.

I am only changing the declared type. The instanceof check, the fallback, the call and the composer bookkeeping stay as they are. The same pattern appears in the login, sign-up, pin-lock, password, tutorial, subscription and other screens, plus the shared ScreenViewModels helper. I am updating all of them together so no screen keeps the old name.

This only compiles if m_2.f(), a5.a_2.b and the extras parameter of p8.b0_2.e all accept CreationExtras. I still need to check each of those. Behaviour should not change. A test should confirm that both view models still resolve from an m_2 owner and from a plain owner, and that each case gets the same extras as before.